On the schedules line search screen, typing quickly starts several searches at once. A slower, older search can finish last and replace the results of the newer query. The list should always show the results for the most recent search text.

At present, `launchSearch` in `SchedulesLineSearchViewModel` starts a fresh coroutine in `viewModelScope` every time it is called and never keeps a reference to it. Each coroutine awaits `getLinesSearchUseCase(search)` and then sets `_schedulesLineItemUiModels` in its success branch. Nothing ties one call to the next, so when an earlier query's use case returns after a later one, its result overwrites the newer list.

I plan to keep the `Job` of the current search in a field and cancel it before launching the next. That is simpler than checking a sequence number or comparing the query once the result arrives, and it also stops the stale work early. Cancellation only takes effect at suspension points, so I probably need to confirm the use case suspends in a way that honours it. The first call has no job yet, so the cancel call has to be null-safe. A test should start two searches where the first resolves later and assert that only the second result is posted.